Our Koin definition factories, including the firmware upgrade view model's, are typed against DefinitionParameters. The Koin version we are moving to no longer provides that type, so these files stop compiling. The definitions should compile and resolve against the current Koin parameter API.

FirmwareUpgradeViewModelDefinition is an object implementing a function from Scope and DefinitionParameters to FirmwareUpgradeViewModel. It reads parameter 0 as a String device id via elementAt and pulls the app from the scope. The newer Koin replaces DefinitionParameters with ParametersHolder, so the import and both the supertype and the invoke signature break. The fix is a type swap to ParametersHolder. I'm not adding a typealias shim, because definitions are spread across many files and a shim would only hide the migration. elementAt with a KClass probably still exists on ParametersHolder, but I should confirm.

The same swap is needed in every factory lambda and Scope-receiver definition that names the old type, and in AlreViaViewModelDefinition. Its destructuring of params relies on ParametersHolder still having component functions, and the shared Definition interface probably needs the same change. A test should resolve the view model with a String id and check that resolution throws when the first parameter is missing or not a String.